The seat map's perks footer panel is out of step with the seat map models, the footer price helper and the HTML text extension it relies on, so the feature no longer builds or behaves as intended. The seat map view model now hands over the product perks as a possibly empty or absent list. The footer should again show, for the selected seat or legend entry, its seat number, title, price line and perks: discount texts first, main discounts last and in bold, then the seat's descriptions, then related perk descriptions. Missing data should never crash the footer.

Today the footer panel reads the perks response through names it no longer matches: `productCode`, `priceList`, a discount `code`, `perks` on the discount, `relatedPerks` on the product and `descriptions` on each related perk. For legends it calls getter-style functions such as `getPriceCurrency()` and `hasVariablePrice()`, and it reads `isNonSelectableSeat`. The seat id comes from `row.number`, the unavailable-seat message from `additionalInfo.messages`, and HTML goes through `parseHtml()`. The models, the `SeatMapFooterPriceHelper.buildFooterPrice` parameters and the HTML extension probably all use other names now, so every one of these call sites needs updating together.

The mapping is mostly a rename, so I keep the structure of `buildPerks` as it is and only swap in the new accessors. A product is matched on `displayCode` against the code passed in, which is `data.cabinElement.displayCode`. I walk `prices` and then `discountList`, sort so that discounts whose `discountType` is `MAIN_DISCOUNT` come last, and take their `displayTextList`. Related perks come from `perks` and each one's `description`. The two text lists look nullable in the new model, so I use `orEmpty()` rather than `!!`. A product with no discount texts or no description then adds nothing, and the rest of the list is still built. The sort is a boolean `sortedBy`, which is stable, so the relative order within each group stays the same.

`setCurrentPerks` has to take a nullable list, because the view model now keeps `perksProducts` as `MutableLiveData<List<ProductPerksProduct>?>` and would otherwise need to coerce the value before passing it in. The field is already accessed with safe calls and falls back to `emptyList()`, so a null there gives just the cabin element's `commercialDescriptionList` perks. I considered mapping null to an empty list at the call site instead. Accepting null here is simpler, and the panel already treats "no perks" that way.

For the price line I move both callers to the helper's new argument names. In `bindLegend`, `currency`, `currencyPrice`, `strikeThroughPrice` and `milesPrice` come from the legend's properties. In the seat-selected path they come from the seat product's currency and miles prices. The legend's `hasVariablePrice` feeds a parameter now called `isExponifyIncluded`. The meaning of that name is unclear to me, so I only pass the same value through, and whether the semantics really match still needs a look in the helper. The seat-selected path passes no such flag, as before.

The rest stays small. `showLegend` branches on `nonSelectableSeat`. The unavailable-seat message takes the first `seatStatusLongDescription` entry and still falls back to `footer_seat_unavailable_message`. The seat id is built from `rowNumber` plus `columnCode`. Perk text still wraps major perks in `<b>` before going through `formatHtml()`, so the text is treated as HTML either way. I should check that `formatHtml` returns a type `TextView.text` accepts, and that its handling of entities and tags matches the old extension. I also need to check that the legend entries and the view model's new live data are fed into `showLegend` and `setCurrentPerks`.

A test should pin down `buildPerks` ordering: non-main discount texts, then main ones, all marked major; then commercial descriptions; then related perk descriptions, none major. It should also cover a product whose text lists are null, a null perks list, and a product code that matches nothing. For display, one case should check that a seat selection shows the row number and column code as the id, and another that an unavailable seat with no long description falls back to the string resource.